Our view-binding classes (ListItemManufacturerBinding and the other binding classes) call a data-binding helper through an import, androidx.databinding.d, and a method g(), whose meaning is unclear. It is hard to read and probably does not resolve against the public data binding API. These classes should use the library's documented public entry point and behave as before.

Right now three of the static factories in ListItemManufacturerBinding call d.g() and discard the result. These are inflate with a root and attach flag, inflate with only an inflater, and bind on a view. Each then delegates to its overload with a null component. From the call site it is unclear what d.g() is. Given where it sits, it is probably meant to fetch the default binding component. I will point these calls at DataBindingUtil.getDefaultComponent() and change the import to match.

One option is to drop the call entirely, since its value is ignored and null is passed anyway. I would rather keep it. It mirrors the usual shape of these factories, and it leaves the delegation and the null argument untouched, so behaviour stays the same. The same three call sites and import exist in the slide-show, page-image, progress-dialog, two-pane, trending, two-column and shimmer bindings, and probably in other files too, so I will change them all together. A test should show that the module compiles, that each inflate overload returns a non-null binding, and that bind on an inflated view succeeds.